The coin UI state classes and their data holders do their null-argument checks and field equality through a separate `checks.Checks` helper, and one holder imports `intrinsics.Checks` instead. That helper should go away. These classes should rely on the Kotlin runtime's standard intrinsics, so there is one supported dependency and the checks behave the same everywhere.

In `CoinsListLoadState.Error`, the constructor calls `Checks.checkNotNullParameter(message, "message")`, and `equals` compares messages with `Checks.areEqual`. The sibling classes follow the same pattern: `CoinMarketChartState`, `CoinMarketDataState`, `CoinMarketUiData`, `CoinsListState` and the favourites holder. The holder even spells the check as `checkParameterNotNull` from a different package. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` have the same call shape, so every call site except the holder's null check only changes its receiver and import. I am not rewriting the checks with `Objects.requireNonNull` or `Objects.equals`. The exception type and message would probably differ from what the Kotlin-side callers expect.

Semantics should stay as they are. The same parameter names are reported, `areEqual` stays null-tolerant, and the existing gaps are untouched: `CoinMarketUiData` still does not check `price`, and the favourites holder still does not check `lastUpdate`. Any leftover references to `Checks` in files I haven't touched still need a search. A test should pin that constructing `Error(null)` throws and names "message", and that two `Error` instances with equal messages compare equal.